The purchase-result handler in AdActionHandler no longer matches the billing class it works with. That class is now BillingManager, and its flag is now isPro, but the handler still uses the old BillingHelper type and its hasPurchase field. The handler also reads each purchase's JSON through a field with an unclear name instead of the purchase's public original-JSON string. The file should build against the current billing class and read purchase data in a supported way, with unchanged behaviour. A purchase whose JSON cannot be parsed should not make the handler fail.

Today handlePurchaseResult casts its first captured value to BillingHelper and reads the shared BillingProductResult from BillingHelper.instance. It records its outcome in hasPurchase. For each purchase it takes a JSONObject straight from a field whose name, eyd3OXAZgV, says nothing about what it holds. From that object it collects "productIds", or "productId" when the first is absent, and the listener is handed the full purchase list as JSON rather than only those ids. The billing class has since been renamed to BillingManager, and its field is now isPro. So the types and field names here are stale and need to follow. The comments that mention hasPurchase should be updated with them, so they don't describe a field that no longer exists.

The JSON access is the less mechanical part. The clearest supported source for a purchase's data is getOriginalJson(), which returns a string. I could keep relying on the pre-parsed field, but its name gives no sign of what it holds. Depending on it ties this code to an internal detail of Purchase that probably should not be touched from here. Parsing getOriginalJson() into a fresh JSONObject costs a little per purchase, but the number of purchases is small and the result is the same object shape the extraction code already expects. I'll put the parsing in a small private static helper so the loop body stays as it is.

Parsing can throw JSONException, so I have to decide what a malformed string should do. If I let the exception escape, one bad record would abort the whole callback. If I skip the purchase, the loop's logic changes, and I would rather not do that in what is mostly a rename. Returning an empty JSONObject keeps the loop intact. A purchase like that simply has neither "productIds" nor "productId", so it adds no ids, which the existing comment already describes as the behaviour for such a purchase. Handling of the response code and the surrounding control flow stay exactly as they are. This needs a new import of org.json.JSONException.

Outside this file, anything else that still refers to BillingHelper or hasPurchase probably needs the same rename, and that needs a project-wide look. Other classes are being moved onto readable names at the same time, such as the adapter's selectedItems and the toolbar's titleText and selectAllText, so this fits that wider cleanup and does not stand alone.

A test should pin down that the JSON handling matches the old results. A purchase whose original JSON holds "productIds" should give those ids in order. One with only "productId" should give that single id. Two purchases of the same product should still give the id twice. A purchase whose original JSON is not valid JSON should add no ids and should not throw. It is also worth checking that the listener still receives the full purchase list and that the handler's overall outcome for each response code is the same as before the rename.